StaticFileHandler extends an opaque base class and overrides a method named q that takes an m_2 session. It builds replies with cryptic helpers o and n and status values from o.d_2. The class cannot be read or maintained as it stands, and it does not line up with the HTTP server library it is meant to run on. It should be a plain NanoHTTPD server that serves files through the library's normal request entry point. The responses must stay the same: the status codes, the MIME types and the "File not found" / "Internal error" texts.

At present the handler subclasses e.a.a.a_2 and overrides q(m_2). It gets the URI from the session and resolves it under rootDir. It compares canonical paths and rejects any path that is neither the root itself nor under the root plus File.separator. It checks that the file exists and streams it with a length. Every reply goes through o(...) or n(...) with statuses such as o.d_2.NOT_FOUND. These names say nothing, so I want the class to speak NanoHTTPD's public API directly.

The plan is to import fi.iki.elonen.NanoHTTPD, extend it, and override serve(IHTTPSession) returning Response. Each reply becomes newFixedLengthResponse with Response.Status values. The text replies use the (status, mime, String) overload, and the file reply uses the (status, mime, InputStream, long) overload with file.length(). I keep the control flow exactly as it is. That covers the canonical-path containment check, the INTERNAL_ERROR on IOException from getCanonicalPath, the exists check, and the FileNotFoundException fallback. The constructor and getMimeType stay untouched, though I still need to confirm the constructor's super(port) call matches a NanoHTTPD constructor.

Other files are moving off similar opaque helpers to named ones, such as SizeUtils, ScreenUtils and Slice.Builder. So this fits a wider cleanup, and NanoHTTPD itself must be a declared dependency; I'll check the build config. A test should start the server on a free port and pin down that an existing file returns 200 with its bytes, a missing file returns 404, and a path like "/../x" is refused with 404.